The composable code in this file, and in several others like it, is written against a project-local composer type. That type exposes its own method names, public fields and argument orders, and they differ from the real Compose runtime's Composer API. As a result these functions cannot be called with, or compiled against, the actual androidx.compose.runtime Composer. The goal is for DialogContent and its sibling composables to take the runtime's Composer and use its real API surface throughout. Grouping, skipping, remembering, node creation and restart behaviour should stay exactly as they are today.

Right now DialogContent takes a UiComposer and treats it as a mini composer. It reads compoundKeyHash and inserting as plain fields and calls currentLocalMap(). It uses changedInt for the layout direction ordinal. It calls shouldExecute with the force bit first and the "something changed" boolean second. After endRestartGroup it gets back a RestartScope and assigns its updateBlock field directly. The sibling files follow the same pattern. AppUtils even uses beginRestartGroup instead of startRestartGroup, and other files pass ComposerHandle or UiComposer and use changedLong. These are all spellings that belong to the local wrapper, not to androidx.compose.runtime.Composer.

The need is plain type compatibility. The runtime's Composer exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() as getters. It has overloaded changed(...) for primitives rather than changedInt/changedLong. Its shouldExecute takes the parameters-changed boolean first and the flags int second. endRestartGroup returns a ScopeUpdateScope that receives its block through updateScope(...). So I am switching the parameter type to Composer, importing Composer and ScopeUpdateScope, and renaming each call site to the runtime form.

I could keep UiComposer and write an adapter that forwards to a real Composer. The code itself hints at that, since every call already has a one-to-one counterpart. But the adapter would just preserve a second vocabulary with no behaviour of its own, and every caller would need to wrap. Using the runtime type directly is smaller and removes the mismatch at its source.

The places that need care are the ones where the semantics must not shift. The shouldExecute swap is the obvious trap. The boolean (dirty & 0x493) != 1170 must move to the first position and dirty & 1 to the second. If I swap the types but not the meaning, the group's skip logic breaks silently. The changedInt(ordinal) to changed(int) rename must resolve to the int overload, not a boxing Object overload. The ordinal is an int expression, so it should. The same holds for the long overloads used in the other files. The non-short-circuit | chains have to stay exactly as they are, because each changed call consumes its own slot. The invalid and stale checks both need the same rename so their slot counts remain identical. The restart block must still capture the original changed and defaults when it is handed to updateScope, so recomposition re-enters with the same flags.

Beyond this file, every caller that passes a UiComposer or ComposerHandle into these functions will need to pass the runtime Composer. Helpers that take a composer argument, such as KeyExtractor.materialize, probably need their signatures checked too. Once nothing references the old wrapper types and their RestartScope, those types can probably go, but that still needs a look across the project. I will also keep the group keys, such as -1772091631, unchanged, because changing them would discard remembered state.

A test should compose DialogContent with a real composition and then recompose with identical inputs, checking that the body is skipped. It should then change the content or properties and check that the dispose and update effects rerun. The layout node should be created on first insert and reused afterwards. It is also worth pinning that a forced recomposition, with bit 0 set in changed, still runs the body, since that is the argument whose position moves.